The two ad-panel animations in CoolerResultActivity each declare a local `mDuration` that is used exactly once, just to pass 1000 ms to the animator. The `m` prefix reads like a member field and adds noise. The same single-use-local pattern is being cleaned up in BatterySaveActivity. Behaviour must stay exactly the same.

In `animateAdIn` and in the second animation method, a `ValueAnimator` is built and then given its duration through an `int mDuration = 1000` local. The value is read once, on the next line. In the second method a blank line separates the two. The name suggests a field that does not exist, so a reader might go looking for one. I am passing the 1000 straight to `setDuration` and keeping the "animation duration in milliseconds" comment on that call, so the unit stays documented.

I could have hoisted a shared class constant, since both methods use the same value. I'm not doing that. This is a minimal inline cleanup that matches the sort comparator and scheduler delay edits in BatterySaveActivity, and adding a constant would be a new abstraction. The int widens to long exactly as before, so the duration, start and end values, and listeners are unchanged. No test needs new behaviour pinned. The only check worth making is that both animations still run for 1000 ms.